The provider repository hands every successful response to its listener as an untyped value. Each caller has to cast the result itself, whether it is a provider search, the member's own providers, a provider's locations or the status returned after posting an update. A wrong cast only shows up at runtime. Listeners should instead receive the proper type for each call: the dynamic layout data for searches and listings, and the properties status for update posts. The callback and updatable types have also moved to a different package, and this repository needs to follow them.

Today ProviderRepository2 uses one untyped ProviderCallback for every operation. `wrapCallback` wraps the listener in `CallbackAdapter2`, which implements an untyped `OviaCallback`. It forwards cancel to `onCancel` and errors to `onError` with the display message built from the repository's context. On success, `onResponseSucceeded(result: Any?)` passes the raw value straight to `onSuccess`. Each method builds its call from `restService`, enqueues it through the wrapper and records it in `pendingCalls`. None of that bookkeeping needs to change. Only the type flowing from the call to the listener is the problem.

The cause is that neither callback carries a type parameter, so the repository cannot say what a result is. `OviaCallback` is now generic and lives under `com.britezo.ovia.network`, as does `Updatable`. I make `ProviderCallback` generic as well. The overrides then name their result type: `searchFull`, `getMyProviders`, `getLocations` and `search` take `ProviderCallback<DynamicData>`, and `postUpdate` takes `ProviderCallback<PropertiesStatus>`. `wrapCallback` and `CallbackAdapter2` become generic in `T` and adapt `ProviderCallback<T>` into `OviaCallback<T?>`.

The network side reports a nullable result, while the listener's `onSuccess` takes `T`. I could change `onSuccess` to accept `T?`, but that pushes null checks onto every caller for a case they never handled before. I could also reject null with `requireNotNull`, but that would turn an empty body, which is forwarded today, into a crash. Instead I cast `result as T` with an unchecked-cast suppression. Because `T` is erased, the cast does no runtime check, so a null still reaches the listener exactly as it does now. The trade-off is that a listener declared with a non-null type can still receive null in that case. Keeping current behaviour is the lesser risk.

Other code has to move with this. The interface these overrides implement needs the same generic signatures. `ProviderCallback` itself becomes generic. Every caller must supply a typed listener and can drop its casts. The `restService` methods probably need to return typed calls, something like `OviaCall<DynamicData>` and `OviaCall<PropertiesStatus>`, so that `enqueue` accepts an `OviaCallback<T?>`; that still needs a look. Any remaining imports of the old `OviaCallback` and `Updatable` packages also need updating.

A test should pin down that a search, the member's providers and a provider's locations each deliver `DynamicData` to `onSuccess` without a caller-side cast. It should check that `postUpdate` delivers `PropertiesStatus`. It should confirm that cancel still reaches `onCancel` and that errors still arrive as the display message. Finally, it should check that a null success result is forwarded without throwing.